Our lambda classes end by returning the unit value through the short, unclear alias `ka.l.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers must look up what `ka.l.a` is, and some classes already use the standard form. The return value should read as Kotlin's `Unit` everywhere.

`MenuContent` forwards its captured fields to `CommonIcons.MenuScreen` and then returns `ka.l.a`. Many sibling classes do the same: `h0_2`, `DragMoveAction`, `SaveOrGenerateAction`, `ZoomAction` and others all end with `return ka.l.a`. In `t0_2` the inner lambda already returns `kotlin.Unit.INSTANCE` while the outer method returns `ka.l.a`, so one method mixes both forms. `ka.l.a` is presumably the unit singleton under a name that is hard to read, so a reader has to resolve the alias to see that these lambdas return nothing of interest.

I will write `kotlin.Unit.INSTANCE` directly, with its fully qualified name, and do it in every class that returns the alias. Keeping `ka.l.a` and adding a comment would still leave two spellings for one value, so I am not taking that route. This only holds if `ka.l.a` really is the same instance, which I still need to check before relying on it. If `ka.l` then has no other users, it may be removable, but that also needs checking. A test should call `MenuContent`'s invoke method and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The same check on a no-op class such as `EmptyTapCallback` would cover the simplest case.